The job test for another player's profile (J12) only checks that an ally's profile opens, can be reported and leads to their wall. It says nothing about the rest of that screen. Nothing confirms that the friend and follower counts the server sends are shown, that Showcase opens their showcase in the pager with its items, or that tapping one of their gifts shows who sent it and what it is. I want these covered, so that a regression on the other-player profile screen is caught the same way the own-profile job now catches them.

At present `OtherProfileJobTest` has one test, `allyProfileIsShownReportedAndLeadsToTheWall`. It starts the stub driver with the "returning" player, launches, waits, taps Allies and then the ally's profile button, and waits a second before checking `ViewProfileActivity`, Robin Ally, the status text, Report and Wall. I want a second test that reaches the same screen. The navigation preamble is a launch and four `host.play` calls plus the driver setup, so I am moving it into a private `openAllyProfile()` helper and having both tests call it rather than copying the block. The own-profile test keeps its steps inline, but there is only one test there, so that is no reason to copy here.

The new test reads `view_profile_friends` and `view_profile_follow` as `TextView`s and expects "2" in each. That needs imports for `TextView` and `R`. The value 2 is presumably what the "returning" stub returns for Robin in get_profile. I should check the stub data before I trust the number. Next it taps `view_profile_view_showcase` and asserts a `ScreenSlidePagerSortedActivity` showing "x1" and "x2". This is the sorted pager, which differs from the own profile's `ScreenSlidePagerActivity`. Then it goes back, taps `view_profile_gift_image`, and expects "From: Bruno" and "Acoustic Guitar". Those also probably come from the stub and need the same check.

One edge case is the ad library's terms dialog. It may appear once the pager is up, and the own-profile test already handles it by tapping Continue and then pressing back. I am reusing that pattern with the same comment. If the dialog has not come up, tapping Continue is presumably harmless, which is what the other test relies on too. I also need to update the class javadoc so it describes the counts, the showcase and the gift's sender.